The view-binding classes for the card and payment screens (merge card, card settings, credit card details, add credit card, payment methods) call binding helpers named only `Utils.d` and `Utils.a`. Elsewhere in the same code the helpers have readable names, such as `findRequiredView`. Nobody can tell from the single letters what these calls do, and they probably don't match the binding library's own helper names. They should use the same descriptive, library-named helpers as the surrounding calls. Each bound field should still be filled, and click handling on the buttons should stay the same.

In `MergeCardActivity_ViewBinding` each plain field except `transferValueLayout` (`cardNumber`, `pinCode`, the two tick icons, `tapToAddVal`, `cardImage`) is assigned through `Utils.d(source, id, description, Class)`. The clicked `mergeCards` button is found with `Utils.findRequiredView` and then assigned through `Utils.a(view, id, description, Button.class)`. The argument shapes make the intent plain. `d` looks up a required view by id and returns it as the given type. `a` takes an already-found view and casts it to the field's type. The names say neither, and they sit beside `findRequiredView` in the same method, which makes them the odd ones out. They probably don't resolve against the binding library's `Utils` either, so they need replacing, not just documenting.

I'll use the library's `findRequiredViewAsType` for the lookup-and-type calls and `castView` for the button that is already found. The arguments stay in the same order, so each call keeps its id, its description string and its target class. The `mergeCardsView` bookkeeping and the `DebouncingOnClickListener` that calls `onMergeCardClicked` stay untouched. I could instead inline `findRequiredView` followed by a manual cast at every site, but that throws away the description string on type mismatch. It also spreads the same pattern across dozens of lines, so the named helpers are the better fit. As the existing comment notes, a required lookup fails when the id is absent, so fields are never left null after binding.

The same pattern appears in `CardSettingActivity_ViewBinding`, `CreditCardDetailActivity_ViewBinding`, `AddCreditCardActivity_ViewBinding` and `PaymentMethodsActivity_ViewBinding`, and they have to change together. Other binding classes probably still need a search for leftover single-letter calls. A test should inflate each screen's layout and bind it, then check every field is non-null and of the declared type. It should also check that clicking the button runs the handler once, and that binding a layout missing an id fails with a message naming the field.